When the CAN mailbox allocator fills free hardware mailboxes with unused placeholder entries, each entry records the loop's hwIndex_i rather than the position of the mailboxes it actually takes. The reported placement then disagrees with the layout. Unused entries should carry the index of their first allocated mailbox.

In this branch the allocator asks canHwMailboxLayout.getNextFreeHwMailboxes for a run of free mailboxes between hwLayoutStartIndex and hwLayoutStopIndex. If the run is non-empty, it builds an unused item with createUnusedCanMailbox, passing hwIndex_i as the index, and then marks those mailboxes allocated. hwIndex_i is the loop counter. The free run can start anywhere in the searched range, so the item's index probably points at a different slot than the mailboxes that are flagged. Downstream output would then place the unused object wrongly.

The fix is to pass freeMailboxes.get(0).getHwMailboxIndex(). That is the start of the run that setMailboxesAllocatedFlag actually marks. The isEmpty check already guards the get(0) call, and this assumes the list comes back in ascending order. The count, freeMailboxes.size(), and the common props stay as they are. A test should use a layout where the first free run starts after hwIndex_i and check that the unused item's index equals that run's first mailbox.